Publishing a baby note fails when the attached photo is large and its file name has no extension. The user picks the picture, confirms, and the note never arrives on the server. Such notes should publish normally, including their title.

The upload in ProImageUpload ends with a finally block. It deletes newFile only when it is non-null, but it always calls mHttpClient.getConnectionManager().shutdown(). If anything throws before mHttpClient is assigned, that finally block raises a NullPointerException, which hides the first failure and stops the publish. A big image probably goes through an extra step that builds a resized copy, and that step probably relies on the name having a dot. With a name like "big", this is the likeliest way to fail before the client exists. I'll guard the shutdown with a null check, the same way newFile is already guarded. That is smaller than moving where the client is created.

I still need to check whether the path without an extension recovers after that point and goes on to upload, or whether the name handling needs its own fix. So the test must demand a real result, not just no crash. It writes a PNG-headed file of 200 × 1024 bytes at DCIM/big and returns it from the picker. It then confirms the publish, waits for BabyNoteFabuActivity to finish, and asserts that the server store holds a record titled "看花".